Every binding class, including ActivityFreeCropBinding, wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are noise: they repeat the declared type on every line and make the bind code harder to read. Please drop them across the binding classes. Binding must behave exactly as it does now: a missing view reports the missing-view error, and a view of the wrong type still fails.

In bind, ActivityFreeCropBinding looks up back, next, ratioRecyclerView, toolBarSpace and uCrop in field order inside the missingId block. Each result is cast to the declared type, such as AppCompatImageView, PhotoEditTextView, RecyclerView, Space or CropImageView, and then null-checked, breaking out on the first missing one. Dropping the cast only compiles if findChildViewById returns a type parameter the compiler can infer from the assignment target. I still need to confirm that signature, because if it returns plain View, the code will not compile without the casts.

If it is generic, removing the cast keeps the behaviour the same. The compiler still inserts a checked cast at the assignment, so null still reaches the null check and a view of another class still throws ClassCastException. That means the comment on toolBarSpace stays accurate and I keep it. The id assignments, lookup order and break logic stay untouched, so the error still names the first missing id. The same edit has to go into the other binding classes, such as ActivityPhotoCropBinding, LayoutPuzzleResizeBinding, LayoutLayersPanelBinding and LayoutTextStickerPanelBinding, so they stay consistent. A test should bind a correct layout successfully, remove one required view and expect the missing-view error for that id, and swap a view's class (for example a non-Space under toolBarSpace) and still expect ClassCastException.